Tapping the next available date in the empty search results state does not take the user to that date. It emits a max-seats navigation event on the UI state stream instead. The tap should record its analytics event and open the available departure date.

Selector 0 of ActionDispatcher currently casts `first` to SearchResultsViewModel and tracks `TypedTrackingEvent(24)` through `analyticsTracker`. It then turns the `DateTime` into a `LocalDate` with `DateConverter` and pushes `ConsumableEvent(GoToMaxSeatsEvent(...))` through `mutableUiState.k`. That is the wrong event on the wrong stream, so the screen never navigates to the available date. I will send the tracking call through `consentRunner`. I will set `mutableEvents.value` to a consumable event that navigates to the available departure date. I will also drop the `DateConverter` dependency and build the `LocalDate` directly from `eventDate.epochSecond`, resolved in `ZoneId.of(eventDate.timeZone)`. Resolving in the departure's own zone keeps a departure near midnight from moving to the neighbouring day. A zone string that does not parse would throw, so that needs a look.

SearchResultsViewModel has to build this dispatcher for `onAvailableDateClick` in place of the old action. The callback type in EmptyStateUiModel widens to `(() -> Any?)?` so the dispatcher fits. A test should pin down three things. One tap tracks event 24 once. Exactly one navigation event lands on `mutableEvents`. Its date equals the departure's local date in its own zone, including a case near midnight.